On the cash withdrawal screen, typing an amount that is not a valid number, such as "1.2.3", makes the app crash on submit. It should not crash. It should instead show the usual "请输入提现金额" prompt and let the user correct the amount.

In the submit path of GetCaschActivity, an empty amount already gets the toast "请输入提现金额" and an early return. Any other text goes straight into Double.parseDouble, and nothing checks its format first. A malformed string like "1.2.3" therefore throws NumberFormatException. Nothing catches it, so the activity dies.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I show the same toast as the empty case and return, so the rest of the flow never sees a bad value. I prefer this to pre-validating with a regex. Double.parseDouble is itself the source of truth for what parses, and a regex could disagree with it at the edges. The later checks stay as they are: the amount must be above 0 and may equal canGetCahse but not exceed it. A test should feed "1.2.3" and "abc", expect the toast and no crash, and confirm that a valid amount like "1.5" still reaches the limit checks.